The banner ad is attached as a phone-type window through the application context, which needs the overlay permission. And when the game activity is recreated, the static instance keeps pointing at the destroyed activity. The banner should sit on the game's own window and follow the newest activity.

Right now Cocos2dxSound.onCreate stores `instance` only if it is still null. After the game is destroyed and recreated, `instance` keeps pointing at the dead activity, so a later showBanner probably builds its banner on a stale context. The banner itself gets its WindowManager from the application context and uses TYPE_PHONE. That is a system overlay, which needs overlay permission and is not tied to the game's window. I'll assign `instance = this` unconditionally. I'll take the WindowManager from the activity itself and use TYPE_APPLICATION, so the window rides on the activity's token. That's simpler than requesting overlay permission.

The test should pin three things. The banner params' token should be the same object as game.getWindow().getAttributes().token. After a destroy, a recreated game should become `instance`. The new banner's context should be that game. Separately, DialogHandler can dereference a collected game, so I'll guard the null case there and test that no new dialog appears.